Messages that arrive during sync do not reach the notification drawer. Events that the user's push rules say should notify are not handed on, so new messages show no notification. Notifications should appear for those events, starting with the signed-in session.

Push rules are evaluated nowhere that feeds the drawer. The listener class holding the resolver and drawer manager is an empty shell, so it is never told about events. I am making it subscribe to the signed-in session's push rule service, which the sync handler calls with each joined room's notifying events. Once the app starts the listener with a session, it calls pushRuleService() on every session that starts. That breaks the fake sessions in tests. In this MainActivityTest fake, pushRuleService() currently throws "not used", and the shared signedInSession proxy throws for any method it does not name.

A full fake implementation is not needed. The tests only need addPushRuleListener and removePushRuleListener to do nothing. A dynamic Proxy that returns null for every call covers that, and it matches how the call signaling service is already faked in the other helper. Null only works for Unit-returning methods, though. Any push rule call that returns a value would then hand back null, so this is probably worth a check if later code reads rules through the fake. The test should pin down that MainActivity still starts with a signed-in fake session once the listener subscribes.